The factory on PublicPhotoGridFragment returns a MessageFragment, not a photo grid. Anyone who builds the public photo grid through newInstance() ends up with the wrong screen. The factory should give back a real PublicPhotoGridFragment, and the public photos test should build the grid the same way production code is meant to.

Right now PublicPhotoGridFragment.newInstance() is declared to return MessageFragment and constructs one. It is probably a copy-paste slip from the message screen. The test avoids it by calling new PublicPhotoGridFragment() directly, so nothing has caught it. The fix is simple: change the return type to PublicPhotoGridFragment and construct that class. Callers that expected a MessageFragment from this method still need checking. If any exist, they were already getting the wrong screen.

In PublicPhotosTest I want host(home, ...) to use PublicPhotoGridFragment.newInstance(), so the factory is what gets tested. I'll hold the result in a plain Fragment variable, which means importing android.support.v4.app.Fragment. The test only calls getView() on it, so nothing grid-specific is needed. It should then find R.id.photos_recycler_view and see 2 adapter items. That lookup would fail if the factory handed back a MessageFragment.